The layout code still imports Function3, Measurable, MeasureScope and Placeable from packages that do not match the real Kotlin and Compose ones. It also calls the density conversion as a method on MeasureScope. The width-sizing measure policy has to build against the actual kotlin.jvm.functions and androidx.compose.ui.layout types, alongside the other layout classes being moved over, while its sizing result stays exactly as it is.

SizeMeasurePolicy computes a square-ish size. When the constraints have a bounded width, it uses LongValue.maxWidth as the available width. Otherwise it uses widthDp converted to pixels. It then takes the max of minDp in pixels and the min of widthDp in pixels and fraction times available, rounds that, and clamps it at zero. Today the conversion is written as measureScope.toPx(...) against a MeasureScope from a local package. Once the imports point at androidx.compose.ui.layout.MeasureScope, I want the conversion to follow the same pattern as PaddedLayoutMeasure, which calls W0.b_2.a0(scope, padding) as a static helper with the scope as its first argument. Here the float conversion becomes W0.b_2.H(measureScope, dp). Why that name maps to Dp-to-pixels is unclear to me, so I still need to confirm it is the float conversion and not the rounded one.

The arithmetic, the bounded-width test and the clamp to zero stay as they are. Only the imports and the three conversion calls change. A test should pin the documented example: widthDp at 200 px, fraction 0.5, bounded width 300 and minDp at 48 px give 150. It should also cover the unbounded case, where available falls back to widthDp, and check that size never goes below zero.